When the live container screen's view is torn down, the secondary window's transition is left running or holding on to its resources, while everything else on that screen is cleaned up. It should be released along with the rest, so nothing outlives the view.

In the teardown path of LiveContainerFragment I already clear the SdkRuntime hooks such as feedRefresh and the image picker, dismiss secondaryDialog, null out gestureRoot, release the rtc views and detach the gift container. The secondaryWindowTransition, though, is never released there. So any animation or listener it owns can probably keep references to the fragment or its views after they are gone. I add a null-safe secondaryWindowTransition?.release() right after the dialog dismissal, since the two belong together. I use the safe call because the transition may never have been created. Release is probably also reached when the transition has already finished, so it should tolerate being called then. That still needs a check in its implementation.

In onViewCreated I post CallbackTask directly by its simple name instead of through the tasks qualifier. This depends on the matching import or package change in the other files. A test should destroy the view while a transition is active and again when none exists. It should confirm release runs once, nothing throws, and no callback fires after destruction.